The binding classes in the databinding package all extend androidx ViewDataBinding and take a local-field-count argument, yet they only hold view references. We want them to rely on a simple project-local base that only stores the views, so these layouts no longer depend on the data-binding runtime.

Today ActivityPaintingResultBinding extends ViewDataBinding, and its constructor takes _bindingComponent, _root and _localFieldCount, passing all three up, then assigns img, jubao, promptTxt, save and share. It holds no variables or observable fields, so _localFieldCount probably carries nothing useful. The same holds for the splash, about-us, contact-us, webpage and various tool screens, and for ItemVipBinding, which has no fields at all. I want a shared base, ViewsOnlyBinding, in the same package, taking the binding component and root view. Each subclass then drops the androidx import and the _localFieldCount parameter. I keep _bindingComponent so the signatures stay close to what callers already pass.

Removing a constructor parameter breaks every subclass implementation and every caller that builds these bindings, so the concrete Impl classes and any inflate helpers probably need the same argument dropped. I still need to check them, and the base class itself has to exist. A test should check that inflating each layout gives a binding whose view fields are non-null and whose root matches the inflated view.